The room's bottom bar keeps a copy of the PK connection id next to the PK status, but it only needs the status to show the PK icon. Keeping a duplicate id risks it going stale or disagreeing with the real connection state. The bar should track only the PK status.

RoomBottomView currently stores two pieces of PK state, pkStatus and connectMicId, both with private setters, and updatePKStatus writes both. Within this view, the only use of that state is picking the PK action's icon from pkStatus through pkIcon(). connectMicId is public-read state that no part of this view needs. Other code probably reads it through the view, which makes the UI a second place holding the connection, and that copy can drift from the real one. I'm dropping the property and its assignment, and I'm trimming the doc comments to describe only the status.

I'm keeping the connectMicId parameter in updatePKStatus's signature for now so callers still compile, even though the view no longer uses it. Any caller that reads bottomView.connectMicId will break, so I need to find those and point them at wherever the connection id really lives. Removing the now-unused parameter could follow later. A test should check that updatePKStatus still sets pkStatus and refreshes the PK action's icon.